Model classes such as GiftPaymentModel and both APIError classes mark their JSON field names with an annotation whose name, b_2 from d2, is unclear. It is hard to read and hard to tie to the JSON library in use. These classes should use Gson's standard SerializedName annotation, with every JSON key left as it is today.

Today GiftPaymentModel puts @b_2 on each field: orderId, signature, productCode, purchaseTime, purchaseState and purchaseToken. The import is d2.b_2. The string values already match the field names, so the annotation probably acts as a serialized-name marker. Because of its unclear name, a reader cannot tell what maps the JSON, and tooling cannot either. Switching to com.google.gson.annotations.SerializedName makes the intent explicit. I keep every key string the same. The wire format, including the productCode vs productId distinction called out in the comment on the productCode field, must not change.

The same swap has to happen in every class that still imports d2.b_2, including the two APIError classes in core.network and general.network. After that, d2.b_2 may be unused and can probably be removed. First I need to check whether anything else depends on it. A round-trip test should check two things: that Gson reads and writes all six GiftPaymentModel keys, and that an int purchaseState comes back intact.